The data-listing request builds its SQL text straight from request values: the table name (`_class`), the column list (`_pole`), the filter field names and the sort field. Any text in those values, not just table or column names, ends up in the query. These parts should accept only plain table and column names, or comma-separated lists of them, and anything else should be refused. Paging is also wrong: requesting rows from `startRow` to `endRow` returns up to `endRow` rows instead of the requested window.

Right now the method reads `_class` into `tabulka` and `_pole` into `pole` and concatenates both into "select ... from ...". Each filter key `klic` goes into `upper(klic) like upper(?)`, and the sort field goes into "order by", with a leading "-" meaning descending. Only the filter values are bound as parameters. Everything else is raw text from the request. The paging clause is "limit endRow offset startRow", which treats an end index as a row count, so later pages come back too long.

I'll add one private helper, `overIdentifikator`, and run every identifier-like value through it before concatenation. It accepts one or more names made of letters, digits, underscores and dots, each starting with a letter or underscore, separated by commas with optional whitespace. Dots allow qualified names, and commas allow the `_pole` column list. Anything else throws `IllegalArgumentException`. I considered quoting identifiers, but quoting doesn't fit a comma list and can change how names are matched. A per-table whitelist would need schema knowledge this class probably doesn't have. For the sort field, I validate after stripping the "-". The helper passes null through, because `tabulka.equalsIgnoreCase` already dereferences it and I don't want to change that behaviour here. The hard-coded `prehled_dob` column list replaces `pole` after validation, and it fits the pattern anyway. I still need to check how callers handle the new exception, and whether it should go to `chyba`.

The limit becomes `Math.max(0, endRow-startRow)`, so it never goes negative. Tests should cover: simple names, dotted names and spaced comma lists being accepted; values containing parentheses, quotes, semicolons, spaces inside a name, or a leading digit being rejected; the "-" sort prefix; startRow 20 with endRow 40 giving limit 20 offset 20; and endRow below startRow giving limit 0.